The donate flow's analytics events for give one, give more, give again, match and match again are being renamed. Each option's clicks, cancels, amount choices and recorded donations, both online and offline, should be reported under the new event names in the app's event definitions. Today the donate options still point at the old all-caps event constants, so the flow's events fall out of step with those definitions. The events should read consistently in the reports, and the code should build against the renamed definitions. Which events each option reports should not change.

Each constant in the DonateOption enum carries three things. The first is an int type, 0 for a donation and 1 for a match. The second is an ImmutableMap from DonateOption$DonateFlowEventType to a full Event. The third is an ImmutableMap from DonateOption$DonateFlowAmountEventType to a PartialEvent. Those events are the old upper-case constants on Ui and App, such as Ui.GIVE_AGAIN_CLICKED, Ui.MATCH_RECORDED and App.GIVE_ONE_RECORDED_OFFLINE. The enum is a lookup table: for a given option and step in the flow, it gives the analytics event to record.

The need comes from the event definitions, not from this enum. The Ui and App event holders are moving to camelCase names, and some of those names are more specific than before. The give-one click becomes giveOneDollarIconClicked. The match click becomes giveMatchIconClicked. A recorded match becomes matchCreated. The recorded events for give again, give more and give one become gaveAgain, gaveMore and gaveOne. The enum has to point at the new names, or it stops compiling and reports under stale names.

I keep the mapping inside the enum. The controller now has a startAction that switches on the option to build a GiveOneAction, GiveMoreAction, GiveAgainAction, MatchAction or MatchAgainAction. That switch suggests another route: hardcode each action's events in its own subclass. I don't take it. The enum already keeps every option's events side by side, so a rename is one edit in one place. The action classes also probably read the events through the option rather than naming them directly. That is worth checking, but either way the table is the natural place for the names.

I keep the shape of every map exactly as it is, with only the values changing. GIVE_ONE still has no CANCELLED entry. GIVE_AGAIN, GIVE_ONE and MATCH_AGAIN still have no AMOUNT_SELECTED entry. Any caller that looks up a missing key gets null from ImmutableMap.get, and that behaviour stays the same. The type values 0 and 1 also stay as they are. One mapping needs care. GIVE_ONE's offline record now points at App.donateOffline, a general-sounding name rather than a give-one-specific one. I need to confirm that event exists in App and is meant for one-dollar offline donations. It should not be a catch-all that another path also records, or the reports would blur together.

Other places need updating too. Ui and App must define every name I reference. Any other code or test still using the old upper-case constants has to move over. That includes the action classes, the offer screens and any analytics assertions. I should search the project for each removed identifier, not assume this enum was the only user. If event names are sent to an analytics backend as strings, the string values matter as well. That belongs to the definitions, but I should look before relying on it.

A test should cover every option and every key it defines. For each option and each DonateFlowEventType or DonateFlowAmountEventType it has, it should assert which Event or PartialEvent comes back. It should also assert the exact key set per option, so the missing CANCELLED and AMOUNT_SELECTED entries stay missing rather than quietly gaining or losing events. A check on the 0/1 type split would catch a match option being counted as a donation. Since startAction sorts options into matching or not with its own rule, I should also check that rule agrees with the type values.